The numeric wrapper classes in the runtime system package, Bytes among them, still call the old compat formatter and still take the old provider type in their signatures. The shared formatting utility and the renamed provider type are now the common path, and these wrappers should use them. Until they do, byte parsing and formatting stay tied to the outdated API, and the wrappers in this package disagree on which formatter and provider they use.

Right now Bytes formats a byte through NumberFormatter.formatByte. It passes either DecimalSymbols.getCurrent() or the caller's FormatProvider, and when no format string is given it passes null. Parsing goes through ByteParser2 with a FormatProvider. Hashes, GlyphNames, ShortConverter, FloatBits and StringUtil are moving the same way: NumberFormatter gives way to NumberFormatting from the lib.port util package, and FormatProvider gives way to Resolver. Bytes has to follow, or its signatures won't match what callers pass and it will keep importing the old formatter. I'm keeping the ByteParser2 import as it is, since only the formatter and the provider type move.

I'm making the smallest change that works: swap the import, point the four formatByte calls at NumberFormatting.formatByte with the same argument order (format, value, symbols or provider), and retype the two formatByte overloads that take FormatProvider to Resolver, along with both parseByte overloads. I'm not adding an adapter or keeping the old overloads next to the new ones, since the other wrappers drop them outright. Resolver isn't imported here, probably because it lives in this same package, as the StringUtil import suggests. I still need to check that ByteParser2.parse accepts a Resolver and that NumberFormatting really exposes formatByte with this argument order. A test should pin down that formatByte with no format, with a format, and with a provider gives the same output as before, including a null format.